The Javadoc in the job tests still carries reference codes from some outside list, such as "C3:", "C4 rules:", "C5 and C11:", "(C3-C6, C11)", "jobs B1-B4" and "S13:". Those codes mean nothing to someone reading the code without that list. They repeat what each sentence already says, and they go stale or confuse whenever that list is renumbered.

Each comment should describe in plain words what the test checks and still read as a full sentence. The test classes, their methods and the assertions stay as they are.

The test class covers group chat, voice, pictures, video and the photo viewer. Its class comment ends with "(C3-C6, C11)", and most method comments open with a tag such as "C3:", "C4:", "C4 rules:", "C5:", "C6:", or start with "C5 and C11:" inside a block comment. After the tag, the sentence already explains the behaviour: a group text reaches its members, a voice released above the button is dropped, a video over 8 MB is compressed first, and so on. The tags add nothing a reader can check in the code. They only point into a numbering kept elsewhere.

The sibling test classes use the same habit. These are the group and broadcast tests ("jobs B1-B4", "job B1"), the contacts tests ("jobs L1-L6"), the plain chat and chat tools tests (C1, C2, C7–C10, C12, C13, S10) and the start tests (S7, S12, S13, S15). Cleaning only one file would leave the style mixed, so I go through all of them together. In each file I drop the tag and keep the description.

The simplest way is to delete the tag and capitalise the next word. Some tags are not a bare prefix, so each case needs care:
- "C4 rules:" becomes "The rules:". The sentence still hangs off the voice test just above it, so the word "rules" keeps its meaning.
- In the chat tests, "C1, C2, C9, C10 and C12 in one signed-in session:" becomes "In one signed-in session:". The list after the colon still names what the test covers.
- A parenthetical like "(jobs B1-B4)" or "(job B1)" sits mid-sentence. I remove it and tidy the punctuation so that "The broadcast chat: picture, video…" reads cleanly.
- In multi-line block comments I only touch the first line. The wrapping of the later lines can stay as it is.

I could replace the codes with links or a legend file instead. That would keep the dependency on an outside list while making it look official. Rewording the descriptions further would also go beyond what is needed, so I keep their text as it is apart from the tag.

Only comments change here. There is no behaviour to pin down and no new test is needed. The check is that every test class still compiles and runs the same. A search of the test sources for leftover code patterns (a capital letter plus digits before a colon, or "job"/"jobs" followed by such codes) should come back empty. If it finds more tags in files I haven't touched, I clean them in the same pass.